EntityDispatchFunction kind 1 treats Holder as a library's options builder: it creates one and puts a mode under Options.modeKey. Holder today only wraps a connectivity watch or a pair of captures, so that code path has nothing to call. Holder needs to support being built empty and storing key/value options.

Holder is now a DisposableHandle with two shapes. One holds a scope, a ConnectivityManager and a callback for the connectivity watch. The other holds two captures plus the kind byte they were made with, which runs from 12 to 16. All of its fields are final and set in the constructors. The renamed sources also use the same class as an options builder: kind 1 in EntityDispatchFunction constructs it with no arguments and puts a mode under Options.modeKey. Holder has no no-argument constructor and no put, so that path cannot work.

Splitting out a separate class would be cleaner, but the callers already name Holder, so I am extending it instead. I will add a no-argument constructor that delegates to the two-capture one with nulls and kind 0, which leaves the final fields assigned. I will also add a HashMap from OptionKey to Object, plus a put that writes into it. A later put under the same key overwrites the earlier one. Disposal still needs a check so that a kind-0 Holder with null captures does nothing harmful. A test should build an empty Holder, put a mode under modeKey, and read that value back from values.